Our Moshi JSON adapters reject a null value in toJson by calling a helper in an unclearly named `unnamed.ThrowUtils` class, and one adapter calls a different helper, `fail`. We want them to throw a plain NullPointerException directly, with the same message, so each adapter stands on its own and reads clearly.

Right now, AlertEntityJsonAdapter's toJson calls ThrowUtils.throwNullPointer with the message "value_ was null! Wrap in .nullSafe() to write nullable values." when value is null. The exception type depends on that helper, and the compiler can't see that the branch never returns. I'm writing `throw NullPointerException(...)` inline with the exact message text. That makes the type explicit, lets Kotlin treat the branch as Nothing, and lets me drop the import. I'm not adding a shared helper, because the pattern is a single line in each adapter. The if/else around the write stays as it is.

The same replacement goes into the other adapters, including UrecaResponseJsonAdapter, where `fail` turns into a NullPointerException. Its type may change, so it needs a look. The leftover `return` after the throw becomes dead code and is harmless. After that I still need to check for other users of ThrowUtils. A test should assert that toJson(writer, null) throws NullPointerException with that message.